Opening a file in an outside app and saving it has one test, and it only covers the plain case: the edited local copy is uploaded over the server file. Nothing checks what happens when someone else has saved a newer version on the server while the file was open elsewhere. In that case the user's edit should not overwrite the colleague's work. It should land next to it as a numbered copy, such as "letter (1).odt", and the server's newer version should stay as it is. I want a test that pins this down so that silent data loss cannot come back unnoticed.

The current test does the whole flow inline. It puts "first draft" into letter.odt in the server home and builds a SignedInApp. It registers the odt MIME mapping if it is missing, grants storage and camera permissions, mounts external storage and registers StatFs. It taps the file, checks that an outside app received it, and finds the intent that started FileObserverService, which it then builds and starts. After that it writes new bytes into the cached copy. Robolectric's FileObserver delivers no CLOSE_WRITE, so the test fires that event itself on the observer for the copy's directory. Finally it polls for up to 30 seconds, idling the main looper in 500 ms steps and sleeping 50 ms each round, until the server file matches the edit.

The conflict scenario needs all of the same setup up to the running service. Copying roughly forty lines of setup would make the two tests drift apart, so I am moving it into a helper. It takes the SignedInApp and the original bytes and returns the started FileObserverService. The MIME registration and the permission setup move into the helper with it. The SignedInApp stays in each test and is passed in, so a test can still reach it later if it needs to.

The polling loop also becomes a helper that takes a path and the expected bytes. That change is needed, not cosmetic. In the conflict case the target, "letter (1).odt", does not exist until the upload finishes, and calling Files.readAllBytes on a missing file throws instead of letting the loop continue. So the loop condition first checks Files.exists and only then compares content. I keep polling rather than asserting straight away because the upload runs in the background and only moves forward as the main looper is idled. Each test still asserts the final bytes itself after the wait, so a timeout fails with an array mismatch, or with a missing-file exception when "letter (1).odt" never appears, rather than passing quietly.

To make the server look changed, I write new content to letter.odt after the service has started and before the local edit. Writing alone may not be enough. If conflict detection compares modification times, a write in the same second as the original could fall within the filesystem's timestamp granularity and look unchanged. So I also set the server file's last-modified time an hour ahead. I still need to check how the app actually decides the remote file changed. If it uses an ETag or content comparison instead, the bumped time is harmless.

The expected name "letter (1).odt" assumes the app's conflict naming adds " (1)" before the extension. I need to confirm that against the upload or conflict code before relying on it. Whether the app already saves conflicting edits as a copy is also something I have to verify. If it does not, this test will expose that, and the production side will need work. The only other change to this file is the FileTime import.

The new test should pin down three things. The edited bytes end up in "letter (1).odt". The colleague's bytes in letter.odt are still there afterwards. The first test's behaviour, where a plain edit overwrites letter.odt, stays exactly as before after the refactor.